The organisation authentication submit still sends the old fields: organisation name, organisation id, bind type, bank type, bank number and login id. The backend's bank-identity check now expects organisation code, name, bank account, bank code, bank name and branch bank name. Until the client sends these, the bind check cannot succeed.

Today submitOrgAuthentication in OrgAuthenticationPresenter takes orgName, orgId, bindType, bankType, bankNo and loginId. It passes them unchanged to model.verifyBankIdentity and hands the returned StatusBean to showBindStatus. The organisation endpoints have moved to new field sets. The sibling presenters for invitation, register, member deletion and org info are all being rewritten to the new names, so this bank verification call has to follow. The new order is orgCode, orgName, bankAccount, bankCode, bankName, branchBankName. I keep the presenter a thin pass-through rather than mapping old values onto new ones inside it. The old loginId, bindType and bankType have no counterpart in the new set.

The parameter count stays at six and every parameter is a String. Any old caller therefore still compiles while sending the wrong values in the wrong slots. I need to check every call site and the model's verifyBankIdentity signature and request fields by hand. The javadoc should describe the new parameters too. A test should confirm that each argument reaches verifyBankIdentity in order, and that the StatusBean still goes to showBindStatus unchanged.